The GalleryTest class uses "jobs" and "rules" banner comments to split its tests into sections. These labels mean nothing to a reader who does not share that vocabulary. The sibling test classes are being cleaned up the same way, so GalleryTest should drop these banners and read like ordinary JUnit tests.

GalleryTest has two divider comments, "// ---- jobs" and "// ---- rules". The first comes after the teardown that nulls BGGlobals.buyNowGalleryMetal and before the first @Test. The second comes after the viewer test that waits on viewer.imageView.mImageView, just before the filter-keys test. They are the only thing marking the grouping. They describe the tests by an internal distinction and not by what the tests check, and the method names already say that. LaunchDialogsTest, NewsSpecialsMoreTest and ShareBuyTest carry the same two banners and are losing them too. ShareBuyTest's class comment also stops talking about "jobs".

I am deleting the banners outright rather than renaming them. Better section names would still need the reader to learn a scheme. I am not reordering or renaming any tests. When I delete each banner I will keep exactly one blank line between the methods, so the spacing stays even. Nothing else in the file refers to the banners. No behaviour changes, so the existing tests should still pass unchanged, and there is nothing new to test.